Several track-info callbacks open and dismiss the activity's dialogs using bare numbers (2 and 3). That ties them silently to the IDs declared in Audio69936 and makes the code hard to read. They should refer to the activity's named dialog IDs, and behaviour should stay exactly as it is.

In MetadataLoadCallbackAlt, onMetadataLoaded calls activity.removeDialog(3) to dismiss the "getting info" dialog, and at the end calls activity.showDialog(2) to open the track info dialog. The same literals appear in InfoErrorPost, TrackInfoLoadCallback2, NoItemPost and DialogCancelListener2. Audio69936 already declares GETTING_INFO_DIALOG = 3 with package visibility, and TRACK_INFO_DIALOG = 2 as private. If anyone renumbers those constants, these callers will open or close the wrong dialog with no error.

I'll reference the constants directly. TRACK_INFO_DIALOG has to drop from private to package-private so the helper classes can read it. I'm not copying the values into each class, because that would just repeat the duplication. The values don't change, so the dialog flow stays the same. A test should check that loading metadata removes GETTING_INFO_DIALOG and shows TRACK_INFO_DIALOG, with showingTrackInfo set to true.